Rival members' status icons are mismatched: a stunned enemy shows the paralysis icon and an injured one shows confusion. The tour member rows also need each rival member's health or roster state to pick their icon. Both should display correctly.

Today RivalMember tracks stunTurns and injuryTurns, among other fields. isInjured() checks injuryTurns, and CharacterPanel pairs a stunned enemy with showParalysis and an injured one with showConfusion. That is the wrong way round for what the player sees. I'll fix the pairing so stun shows confusion and injury shows paralysis. I'll also rename isInjured to isParalyzed, because the predicate should be named for the icon it drives, and a later edit shouldn't swap the icons back.

TourMemberRow reads member.status to choose its icon, so RivalMember needs an int status field. Its values are 0 healthy, 1 waiting, 2 poached, 3 retired, 4 refused. With status now meaning that row icon, the name clearStatus would be misleading for a method that only zeroes stunTurns and injuryTurns. So I'll rename it to resetStats and keep the doc comment saying morale and bonuses are untouched. Every caller of isInjured and clearStatus still needs a look. A test should check that a stunned enemy gets the confusion icon and an injured one the paralysis icon, with the turn counts matching.